In RoutePhotoActivity3, the photo-handling method names its list parameter `listA`, which tells a reader nothing about what the list holds. Sibling activity code has the same problem with names like `infoBundle5` and `ll2`. I want this parameter to have a name that says it holds the route's photos, so the method reads clearly and is easier to maintain. Behaviour must not change.

`processPhotos` takes an `ArrayList<PhotoBean>` called `listA`. It sets `iPhotoNumber` from the list's size, treating null as zero. With no photos it hides `hsvSmallPhoto`. Otherwise it prefetches the first photo's path through Picasso at `photoWidth`×`photoHeight`, then builds a `ViewPagerAdapter` and a `GridViewAdapter` from the same list. The name `listA` hints at a "list B" that doesn't exist and hides that these are photos. I'm renaming it to `listPhoto`, which fits the nearby `vpPhoto`, `gvPhoto` and `iPhotoNumber`. I'm leaving the method signature's type and callers alone. A parameter rename is local, so nothing outside the method needs updating.

The same cleanup goes into the other route activity, giving meaningful names to anonymous locals like the result bundles and the converted LatLng. The null check and the zero-size branch must stay exactly as they are. Because this is purely a rename, no new test is needed. Any existing check that zero photos hides the strip and that a non-empty list fills both adapters should still pass unchanged.